Several dialogs and bottom sheets take their content as constructor arguments. After rotation or process restore, the system recreates them through the no-argument constructor, which can fail or show an empty dialog. They should survive recreation without crashing and close instead of showing blank content.

Today AlertDialog takes title, description, textPositive and textNegative as required constructor parameters, and only the two callbacks have defaults. The fragment manager rebuilds a dialog fragment by reflection with no arguments, so a class that has no usable no-arg constructor probably can't be recreated after a configuration change. Even where recreation succeeds, the strings and callbacks the caller passed in are gone. Moving everything into arguments would be the idiomatic fix, but the callbacks are lambdas and can't go in a Bundle, so the caller would still need to re-attach them.

The smaller route is to give every parameter a default, so Kotlin generates a no-arg constructor. Then, in onCreate, a non-null savedInstanceState is taken to mean system recreation, and the fragment calls dismissAllowingStateLoss, because a state save may already be in progress. The same pattern goes on the other country, language, nationality, airport, consent and notification sheets. A test should rotate while each dialog is open and check that it is dismissed rather than crashing or showing empty text.